Across the user-management processors, the "normal/active" state of groups, users and user-group memberships appears as a bare literal: `1`, `(byte)1`, or `Byte.valueOf("1")`. Nobody reading the code can tell what the number means, and if the value ever changes, every copy has to be found by hand. The state checks and defaults should refer to one named, shared definition so the meaning is explicit and consistent.

In the group invitation-join processor, a group is rejected as invalid when it is null or when `group.getState() < 1`. When the current user is the group owner, the invited users' membership state is set to `(byte)1`. Otherwise, `group.getNewUserState()` is used, falling back to `(byte)1` when it is null. The same literal shows up as a validity threshold, an equality check or a default in the join, leave, to-leave, list, change-group, override and query processors. It is written as `1`, `(byte)1` or `Byte.valueOf("1")`. These all encode one concept, the normal state, so I'll point them at a single constant, `UMObjectStates.Normal`, in the `com.aj.frame.um` package.

The constant has to behave exactly like the literal. `state` is a `Byte` assigned from a ternary whose other branch is `getNewUserState()`, and `uoug.setState` takes a byte in other files. So I'll make `Normal` a byte-typed compile-time constant, which keeps the boxing and comparisons compiling unchanged. I'm doing a mechanical replacement rather than adding something like an `isNormal()` helper, because the checks mix `<`, `>=`, `!=` and `>`, and a single predicate would blur those distinctions. Each processor file needs the import. A test should confirm that a group with state 0 is still rejected, that memberships created by the owner's invitation are saved as normal, and that a null `newUserState` still defaults to normal.